When the attention list refreshes, for example after logging in again or pulling to refresh, the request does not start from the first page, and the new results are appended to the old entries, so items show twice. A refresh should start from page 1 and show a clean list.

In AttenFragment, reqModth() checks isLogin and builds a PublicReqMethod using the current value of the page field. It never resets page, so after scrolling has moved page forward, a refresh asks for whatever page was last loaded. In the result handler, the parsed obj list is appended to cbean with addAll whenever it is non-empty, and cbean is never emptied. That is why old and new items pile up. The fix is to set page = 1 at the start of reqModth() and to clear cbean in the result handler when page == 1, before appending.

I key the clear on page rather than clearing inside reqModth(), so the old list stays on screen until the response arrives. An empty first-page response then gives an empty list. The clear runs outside the existing `cbean != null` guard, so I still need to confirm cbean is always set up by then. I also need to check that the load-more path increments page before requesting. A test should refresh after loading page 2 and assert that the request sends page 1 and the list holds only the first page's items.